The rating widget's styled attributes do not resolve correctly. Its attribute list is a fixed array of raw resource numbers, which can drift from the app's real resources. As a result, values set in XML for the rating view are read against the wrong IDs. The list should follow the app's actual RatingView attributes.

Right now textAttrIds in AttrIds is a literal array of fifteen integer resource IDs in the 0x7f03… range. If resource IDs get renumbered, or these never matched the declared styleable, any obtainStyledAttributes call using this array looks up the wrong attributes and silently falls back to defaults. PROGRESS_WHEEL in the same class already points at the generated io.uployal.barleyandhops.R.styleable.ProgressWheel, so the pattern exists. I'll point textAttrIds at R.styleable.RatingView the same way, so the IDs and their order always come from the build.

The name textAttrIds stays as is so existing callers still compile. Callers index into this array by position, though, so the attribute order in RatingView probably differs from the old hardcoded order. I still need to check each use and make sure those indices match the generated R.styleable.RatingView_* constants. toolbarAttrIds stays a raw array for now. A useful test inflates the rating view with explicit XML attributes and asserts each value is read back correctly.